The coroutine bodies in the map view model, and in similar lambdas elsewhere, call the suspended-marker and result-check helpers through app-local wrapper classes. In some files these classes have unclear short names. In others the method names are spelled differently from one file to the next. Every coroutine body should call the standard Kotlin runtime helpers directly, so that the code reads consistently and depends on the real library.

In MapViewModel, both invokeSuspend bodies open the same way. First they call CoroutineIntrinsics.getCoroutineSuspended() and discard the result. Then they call ResultUnwrapper.throwOnFailure(o), which rethrows a failed resume before the work runs. That work is the findMessage lookup in one body and updateChatLayout in the other. Across the project the same pair is written several ways: getCoroutineSuspended in some files, getCOROUTINE_SUSPENDED in others, and the opaque tg2.d() and ae4.b() in still others. The intent is identical everywhere, but the spelling is not. The Kotlin runtime already provides IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics and ResultKt.throwOnFailure in kotlin. Pointing the calls at those classes removes the inconsistency without adding another wrapper of my own.

The behaviour should stay the same. None of these bodies suspends, so the marker is still ignored and the method still returns Unit.INSTANCE. throwOnFailure still runs before any store access. I am leaving SuspendLambda and the other imports from the same package (CoroutineLaunchers, MainDispatchers, ViewModelScopes) alone for now. That includes q35 in the files that use it. Every other coroutine file gets the same two import and call swaps. The old wrapper classes can probably go once nothing references them, but that needs a project-wide check. A test should confirm that a failed Result passed to invokeSuspend still throws before updateChatLayout is called, and that a successful call still returns Unit.